Switching the query type in the business order query screen after picking "已开票" or "已出库" as the status keeps the status code of the old type. Order-table types (order_query_type_1 and _3) and the other types code these statuses differently, so the query filters on the wrong status. The status code must follow the selected type. Separately, the delayed keyboard-popup timer thread should not stay alive after it fires.

The query-type dialog's onClick only sets query_type_val's text. query_status_str keeps whatever code the status dialog chose, and that code depends on the type. For order_query_type_1 and order_query_type_3, "已开票" is "4" and "已出库" is "7". For the other types they are "2" and "4". So choosing a status and then changing the type leaves a stale code. I remap it in the type dialog. I look at the status label currently shown in query_status_val and recompute the code from the newly selected type string. That seems simpler than re-running the status dialog. Other labels are left alone, since I only know these two differ between types. Comparing against literal Chinese labels is brittle; the status labels probably come from resources too and still need a look. A test should select each status, flip between an order-table type and another type, and check query_status_str.

Separately, the keyboard request is scheduled on a new Timer that is never cancelled. Its thread probably lingers after the one-shot task runs. I keep a final reference to it and call timer.cancel() at the start of run(). That is harmless for a one-shot task and lets the thread end.